The form views annotate color and drawable parameters with the project's own `annotations.ColorValue` and `annotations.DrawableResId`. These should use the standard AndroidX annotations instead, so that lint and the IDE check callers passing resource IDs versus color ints. This should cover `RecycleFormView` and its sibling views.

In `RecycleFormView`, `setMoreIcon` takes its drawable id annotated with `@DrawableResId`, and `setNameColor` takes its color annotated with `@ColorValue`. Both annotations are imported from a local `annotations` package. The AndroidX lint checks probably don't recognize these custom markers, so a caller who passes `R.color.x` where an ARGB int is expected gets no warning. Swapping in `androidx.annotation.DrawableRes` and `ColorInt` gives that checking without changing any behavior. The method bodies stay as they are, including the null guards on `moreIcon2` and `nameView2`.

The same swap is happening in `LabelEditView`. There `MaybeNull` becomes `Nullable` and `CheckRule` becomes `Checkable`, so the whole module moves together. I still need to find any other references to the old annotation package before it can go. There is no runtime behavior to test. A lint run showing that a resource id passed to `setNameColor` gets flagged, and a build that compiles, are the useful checks.